When the track changes to one with no artwork, or whose artwork fails to decode, the main screen's artwork view keeps showing the previous track's cover. That misleads users about what is playing. It should show the default placeholder image in that case.

Today, in the metadata handler of MainActivity, the artwork URI is passed to ArtworkUtils.getBitmap. Only if that returns a bitmap does a Glide request load it into the image view held in binding field j. When the URI is null or decoding fails, nothing touches the view. It keeps the last image, and a Glide request from an earlier track that is still loading could probably even land after the new metadata arrives. So in the no-bitmap case I add an else branch. It first calls Glide.with(this).clear on that view, which cancels any pending load, and then sets R.mipmap.ic_launcher, which the layout already uses as its placeholder. Clearing before setting the resource matters, or a late request could overwrite the placeholder.

PlayActivity's bindMetadata has the same flaw and gets the same treatment. A test should change from a track with art to one without, and then to one whose URI fails to decode. Each time the view should end up showing the launcher icon.